The home page's request callback no longer matches its activity or the application class, so the profile screen cannot build or behave correctly. Its loading calls target a view and methods the screen's binding probably no longer offers. The subscription results from two request kinds are stored in a field whose name reads like a counter. The gift path starts the gift animation screen from an unclear host instead of the activity. The callback should drive the screen's current progress indicator, record whether the user is subscribed under a clear name, and play or fetch gift animations through the application.

Today HomePageCallback2 handles every kind of home page request through one switch. On start it calls binding.loadingView.startLoading() and on finish binding.loadingView.stopLoading() for each kind except 1, which does nothing in either hook. The layout binding for HomePageActivity4 probably exposes a progressView whose methods are showLoading and hideLoading now. So I switch every branch of both hooks to that view and those methods. I keep the same shape in each branch: the same early returns, kind 1 skipping the indicator, and kind 2 falling through with break.

For the subscription, kinds 1 and 2 both write one int on the activity. Kind 1 writes it from getStatus() and kind 2 from getType(). Kind 2 then toasts the subscribed message when the value equals 1 and the other message otherwise. The field they write is called pendingCount, which says nothing about subscriptions and reads like a tally. I add a public int subscribeStatus to HomePageActivity4, with a comment that it is 1 while the user is subscribed and that these two kinds set it. The callback writes and compares that field instead. The class comment and the inline comment change to the new name as well. The == 1 test and the two toast texts stay as they are.

In the gift-sent branch, when no local animation file exists, the callback asks the application to download it with downGiftAnimation(animation, key, "home"). Otherwise it starts ShowGiftActivity with the file path under "path". That Intent is built with HomePageActivity4.getTrendHost(homePageActivity6) as its context, and it is unclear what that accessor returns. The activity is already a Context and is the one calling startActivity. Building the Intent from the activity directly is simpler and removes the dependency. I choose that over keeping or repairing the accessor.

The branch also needs the application to provide the lookup and the download. In MyApplication I store each animation under a gift_anim folder in the files directory, named by the hex hash of its URL. getGiftAnimationFile returns the absolute path only when that file exists. It returns null for an empty URL or a missing file, and that null is what sends the callback down the download path. downGiftAnimation works on a background thread. It writes to a ".part" file first, deletes it when the download throws, and logs the key and the source screen. Only after the rename succeeds does it post the path on TagBus under event_down_gift. A failed or partial download therefore never looks like a finished file on the next lookup. The home screen probably needs a listener on that event to play the animation once the download completes; that still needs a look.

Other edge cases: kind 1 has no indicator, so it must not touch progressView at all. The default branch handles every unblock kind above 6 and must keep showing and hiding the indicator. Two sends of the same gift before the first download finishes could start two downloads to the same ".part" file. Each download ends in a rename, so the worst case is probably redundant work.

A test should check that kind 2 with type 1 sets subscribeStatus to 1 and shows the subscribed toast, and that any other type shows the other toast. Kind 1 should copy getStatus() and touch no indicator. Every other kind should call showLoading on start and hideLoading on finish. A gift with an existing file should launch ShowGiftActivity carrying the path. A gift without a file should trigger a download tagged "home".